When the chooser's list holds several items that share the same first value, picking the second or a later one is forgotten. Anything that reads back the current selection reports the first item with that text instead, so the second value and index are wrong. The chooser should remember exactly which item the user picked, even when its shown text is not unique.

Right now getSelectionPosition works only from the shown text: it returns items.indexOfFirst of the entry whose first value equals binding.selectionValue's text. With duplicate first values, the first match always wins. So after someone chooses a later duplicate, through a click or through setSelectedValue, the component reports the wrong index. The text alone carries too little to tell the entries apart. I will keep a selectedItem field, set wherever a selection is applied: in setSelectedValue after the null guard, and in the click path once the item is read from items[position].

getSelectionPosition then prefers that item's index, but only when the item is still in items and its first value still matches the displayed text. If the list is swapped out or the label is reset to the title, it falls back to the old text match, which gives NO_POSITION while the title shows. I use a plain items.indexOf rather than keeping a stored index, so a changed list cannot leave a stale index behind. One catch: indexOf uses pair equality, so two fully identical pairs still resolve to the first one. Tests should check that picking the second of two entries with the same first value and different second values returns index 1, and that the title state still gives -1.